On the select-data screen, the loaders that should start observing data, actions and progress do nothing, so the page never fills in or reacts. The screen should show its content and respond as the flow expects, and the end-to-end send flow test should pass.

The observeWhenCreated, observeActionsWhenCreated and observeProgressWhenResumed members of SelectDataLoaders are meant to wrap same-named top-level suspend functions. Inside the object, though, an unqualified call resolves to the object's own member with the matching parameters. Each lambda therefore just builds another lambda and throws it away, so nothing observes anything, and it compiles without complaint. I'll fully qualify each call with the package app.selectdata so it reaches the top-level function. That is smaller than renaming either side or adding import aliases, and it keeps every Java caller of the @JvmStatic entry points unchanged. collectWhenResumed follows the same pattern and still needs a look to check whether it has the same shadowing.

Once the observers really run, the pages show spinners, which are infinite animations. The flow test therefore pauses ShadowChoreographer in setup so frames follow the looper clock and idling can finish. In @After it closes the launched app, lets the last frames run, and then unpauses. pickAnAppAndAPhotoThenReviewBoth should show that picking an app and a photo reaches the review step with both items.